Several framework references in DispatchingHandler use opaque short aliases (w_2 for the lifecycle live-data holder, Functions.d for the RxJava no-op consumer) rather than their real names. This makes the code hard to read and review. They should use the readable names, matching the other modules being cleaned up, with no change in behaviour.

Right now DispatchingHandler imports androidx.lifecycle.w_2 and casts the fallback dispatch target to w_2<Any?> before calling k(value). When it wraps the camera-provider relay in q_2, it passes Functions.d as the subscribe callback. Those names say nothing to a reader. The other files moving alongside this one show w_2 is MutableLiveData and Functions.d is the empty consumer. They switch to MutableLiveData and Functions.emptyConsumer(), so I'm doing the same here to stay consistent. I'm deliberately not renaming q_2 or the k and x calls in this pass, because I only swap names whose readable form is already settled elsewhere.

This should be a pure rename. The cast still targets the same class, and the consumer still does nothing on subscribe. Dispose is still handled by DispatchingAction(14, controller), and observation stays on AndroidSchedulers.mainThread(). A test should check that the else branch still posts the value to a live-data target. It should also check that disposal still triggers the controller action.